Restoring an EntryItem from a Parcel does not reliably give back its summary items and related photos. Those two lists need to come back exactly as written, including when a list is null, and the fields read after them must not be shifted.

Today the generated EntryItem$$Parcelable reads summaryItems and then relatedPhotos by calling readCollection on SummaryItemParcelConverter and ArticleImageParcelConverter. The write side goes through the converter contract: toParcel hands off to writeCollection. That contract, now named ParcelConverter with fromParcel and toParcel, is where the size prefix and the -1 null marker are handled. Calling readCollection directly probably skips that handling, so a null list or the size int is not consumed the way it was written. That would also misalign commentsCount, pk, slidesCount and everything read after them. Routing both reads through fromParcel keeps read and write symmetric and uses the same entry point as every other converter. It also keeps the order, summaryItems before relatedPhotos, that the comment asks for.

Edge cases are a null list, which is written as -1 and should read back as null, and an empty list with size 0. The RealmList cast still needs a check. fromParcel returns a Collection, and the subclass's collection factory must actually produce a RealmList. A round-trip test should cover null, empty and populated lists and assert that the string fields after them survive intact.